In `createUserPeriodBatch`, the list returned by `getUnCreateUserPeriod` is named `userIds`. It actually holds whole user rows, each with a user id and an entry date. The misleading name makes the batch code harder to read and maintain, so the variable should be named after what it holds.

Right now `createUserPeriodBatch` calls `oaCoolCollegeMapper.getUnCreateUserPeriod()` and stores the result as `List<Map<String, Object>> userIds`. Each element is a map. The loop takes `USER_ID` as a String and `IN_DATE` as a Date, formats the date with `DateUtils.formatDate`, and passes both to `createUserPeriod`. The name suggests a list of plain ids, which hides that every row also carries an entry date. The existing comment says the keys must match the mapper's columns, and the name contradicts that. I am renaming the variable to `users`. It stays a pure rename: no new DTO replaces the maps, and the mapper is untouched.

Behaviour must stay exactly the same. Per-user results are still discarded, the batch still returns `BaseJsonVo.success(null)`, and the key strings do not change. The similar service elsewhere and the id-named loop variables in other places probably deserve the same cleanup. There is no new logic for a test to cover beyond confirming it compiles.